The background task that reloads network settings during onboarding refers to its owner through opaque names: the owner type, its data source, its "pending" flag, its item handler and its log tag. That makes the load-and-forward logic hard to follow. Clear names are wanted, with no change in behaviour.

Today setImeOptions holds a setIconified owner. It calls IconCompatParcelizer(true) on the owner's MediaBrowserCompat$CustomActionResultReceiver field and returns if the result is null. It forwards horizontal.write() to the owner's read method only when the MediaDescriptionCompat flag is set. Any exception is logged under setIconified.RemoteActionCompatParcelizer. None of these names says what it is. I am renaming the owner to Onboarding08ViewModel and the members to events, pending, handleItem and TAG. The control flow stays exactly as it is: early return on null, drop the item when the flag is clear, and log the same message on failure.

The rename reaches every runnable that holds this owner. setMaxWidth saves the settings and, on failure, resubmits setImeOptions when owner.source reports true. setInputType loads supported features through receiverProvider and receiverLive. I am updating both in the same pass, and any other users of the old names probably need the same treatment. A test should confirm that nothing is forwarded when the load returns null, that nothing is forwarded while pending is false, and that an exception is logged under TAG and does not propagate.